When a year with no payslips is chosen, such as 2019 before the payroll started, the payslips screen shows a blank list and no empty-state message. A user cannot tell "no payslips" apart from a screen that failed to load. The screen should show its empty state in that case, and the year-filter test should check that it does.

In PayslipsFragment, on a successful response, the code sets a LinearLayoutManager on recordsRecyclerView. It then builds the payslip items from payslipResponseMonths. When there are items it attaches an adapter. Otherwise it only sets the adapter to null, so the list goes blank and emptyStateLinearlayout is never shown. I clear the adapter up front, so a year that had data before doesn't leave stale rows. In the no-months branch I show the empty-state view with ViewUtil.show, not just null the adapter. I still need to check whether the empty state gets hidden again when a later year does have months. Probably that needs a ViewUtil.gone call.

The test payslipsOfAYearWithNone, J86, first waits for 2020's December payslip of 14750.00 AED. It then picks 2019 and asserts that 2019 appears and no text ends in " AED". I extend that wait so it also requires emptyState_linearlayout inside payslips_layout to be shown. That pins the visible empty state, not just missing rows. It needs an android.view.View import.